Session-based saves of single admin categories (and single objects saved with a session token) reach the server without the serialized Authority settings, while the list save already sends them. The server should always get the caller's authority settings with any session save, so behaviour is consistent across overloads.

Right now the list overload of save builds its argument vector from the converted list, the session id, and a third element holding ObjectSerializer.serializeObject(Authority.getSettings()). Other session saves, such as the one taking an AdminCategory and the one taking objToSave with strSessionToken, stop after two arguments. The existing comment even admits this: the "save" call carries one, two or three arguments depending on the overload. The server side of a session save probably wants the authority settings, and those two-argument overloads leave them out. I append the same serialized settings to those paths and reword the comment so it describes a session save in general, not only the list save.

The sibling ClientUtility classes for courses, memberships, category memberships and the others need the same treatment. Tests should check that each session save overload produces three arguments, with the settings last. They should also check that saves without a session stay as they are.